The preview player container holds and returns its player as `x0_2`, a type whose meaning is unclear. Its own Javadoc says it returns the associated ExoPlayer. Code that creates preview players or reads their player has to work with that unclear type instead of the ExoPlayer API. The container should hold and hand back the real ExoPlayer player type, consistent with the rest of the player code.

Today `PreviewPlayer` imports `hb.x0_2` and uses it in four places: the immutable `player` field, the constructor parameter, the package-level `peekPlayer` helper and the public `getPlayer`. Nothing else in the class depends on the type. It only stores the reference and returns it, so the fix is to retype those four spots. The surrounding code is moving to concrete library types. Mux tracking, for example, now tests `instanceof SimpleExoPlayer` on the internal player. If `PreviewPlayer` stayed on `x0_2`, it would be the one place still exposing the old unclear type.

I am choosing `SimpleExoPlayer` rather than a broader ExoPlayer or Player interface. That keeps the signature aligned with the concrete type other code already checks against, and it does not widen or narrow what callers can do.

Every caller of the constructor, `getPlayer` and `peekPlayer` will need to pass or receive `SimpleExoPlayer`. I still need to check each of them. The `hb` package is still imported elsewhere (for example `ResourceRepository`), so only this one import goes away, not the package.

A test should build a `PreviewPlayer` with a `SimpleExoPlayer` and check that `getPlayer` and `peekPlayer` return that same instance. A full compile will catch any caller still using the old type.